The service getters in VSMDataSyncHelper each store the cast result of a registry lookup in a local variable named result and then return it on the next line. Related classes have the same pattern. This is a static-analysis finding and adds noise when reading and reviewing the code. The getters should return the looked-up service directly. The cleanup must leave the getters' signatures, lookup keys, casts and behaviour exactly as they are.

Each getter in VSMDataSyncHelper has the same shape: getUserSyncService, getSupplierOrganizationSyncService, getOrganizationSyncService, getCategorySyncService, getRegionSyncService, getUserGroupSyncService, getCountrySyncService and getStateSyncService. Each calls _serviceRegistry.retrieve with a DTO class, casts the result to the matching service type, assigns it to a local called result, and returns that local on the next line. The local is never read anywhere else, so it only adds a line. That is the "immediately returned local" pattern analysers complain about. I plan to return the cast expression directly.

I keep the explicit cast in every method. The return types still need it because retrieve probably returns a general type. Dropping the casts or making the registry generic would be a larger design change. It would touch whatever registers the services, and I don't want that in a readability pass. Behaviour stays the same. The lookup key, the cast and its ClassCastException if the registered service has the wrong type, and a null return when nothing is registered all behave as before. Casting null passes straight through, with or without the local. The existing comment about the cast holds without edits.

The same tidy-up applies in TranslationResource, where the translated message text is returned directly. It also applies in ForgotUsernamePasswordUtility, where the authenticated GatewayApplication is returned directly. I keep the RequestContext.createHeadlessInstance call before it so the order stays intact. No new tests are strictly needed. A useful check would confirm that each getter returns the instance registered for its DTO class, and that null still comes back when nothing is registered.